Many Robolectric tests in the app repeat the same setup. They grant POST_NOTIFICATIONS in a @Before method and call Host.androidId(). Some also register HostTokenService as a shadow. Several tests reach the dashboard or the guest home by launching the splash screen, idling the main looper for a few seconds and stepping through the following screens. This boilerplate is copied from class to class and makes the tests harder to read and change. Each test should state only its own scenario, and the common device setup and navigation should be applied the same way everywhere.

Right now UserDashboardActivityTest carries a @Config that shadows HostTokenService and a @Before that grants POST_NOTIFICATIONS and calls Host.androidId(). Its revoked-token test launches the splash, idles the main looper for four seconds and then uses Host.next to reach UserDashboardActivity. NotificationTest, ApplyJobTest, HomeActivityTest and the profile tests each repeat some part of this setup. The per-class setup is duplicated, and the splash hop adds a fixed idle to tests that only need to end up on the dashboard.

I plan to delete these per-class preambles. The device setup (the permission grant, the android id and the token-service shadow) will live in one shared place. I still need to confirm where that place is, probably the test configuration or Host. Tests that only need the dashboard will call Host.start(UserDashboardActivity::class.java) in place of going through the splash. The guest path will use Host.guestHome(), and the guest-opens-a-job path will use Host.openFirstJob. Once that is done, the unused imports have to go: Manifest, Looper, Duration, Before, Config and the now-unneeded RuntimeEnvironment and shadowOf imports in the profile tests.

There is one edge case. Starting the dashboard directly must still run the token check, so the revoked-token test keeps waiting on Profile/authProfile. It should still pin down that the test lands on HomeActivity and that AuthToken is cleared. The notification badge test should still expect 1 + 2 on imageView26. I also need to check that each class that lost its @Before still has the permission and the device id available from the shared setup.